The background task helper's API uses single-letter names: a static `a` builds the task, an instance `a` launches it, and a field `c` holds the caller. Call sites read as noise and are easy to misuse. Give these members descriptive names so that every caller says what it does.

Right now this fragment loads up to 10 search history entries with `TaskBuilder.a(callable, this).a()`. The static `a` builds the task and the trailing instance `a` launches it. Both callbacks check `isAdded`. Elsewhere, `SearchSuggestionsFragment` assigns `builder.c = this`, which hides that the field is the caller the task is tied to. Nothing is broken in behaviour. The problem is that the names carry no meaning, and a static method and an instance method share the same name.

I am renaming in the helper itself, not adding descriptive wrappers next to the old names. Wrappers would leave two spellings in use. The static becomes `create`, the launch becomes `start`, and the field becomes `caller`. The rename covers every call site I know of: MenuWidget, FeedbackCommentActivity, ForumTopicsFetcher, RecentTopicsFragment, SearchSuggestionsFragment, StatusEditActivity and this one. I still need a project-wide search for any remaining `TaskBuilder.a` or `.c` uses. The behaviour and the order of the callbacks must stay as they are. The main check is that everything compiles, and existing task tests should pass unchanged.